Host extraction for live concert stream URLs breaks on some inputs. An "https://" address gives a wrong (empty) host. A URL with no path after the host crashes. Both "http" and "https" URLs, with or without a path, should yield the bare host.

Today extractHost leaves null and strings of seven characters or fewer unchanged. For anything longer it blindly drops the first seven characters, which fits only "http://". For "https://host/..." the remainder starts with "/", so indexOf("/") is 0 and the method returns an empty string. When no "/" follows the host at all, as in "http://host", pos is -1 and substring(0, -1) throws. I skip the fixed offset and cut after the position of "://" instead, so the prefix length comes from the string itself. When no "/" remains, I return the whole remainder rather than slicing.

The error listener that builds the "&svrip=" suffix has the same crash. It slices from "//" to the next "/" with no check. It needs the same fallback to the end of the string when there is no slash.

Tests should pin these results:
- "http://host/live/a" gives "host".
- "https://host" gives "host".
- "https://host/x" gives "host".
- null and short strings come back as given.